The API layer's methods have meaningless generic names such as postBody23, postBodyById10, postBodyById11, requestAll and requestWithMetrics. Many of them share identical signatures, so the compiler cannot tell them apart. A caller has to open the repository to see which endpoint each one hits. In this presenter, that makes it easy to fetch gold bills when income bills were meant, or the reverse. Every call should be named after the endpoint it actually reaches, so call sites read correctly and wrong picks stand out.

This presenter makes three repository calls. One posts to billIncome through postBody23. The other two sit in queryRecords, which branches on sourceType: 0 goes to postBodyById11 and any other value goes to postBodyById10. Both branches then parse and save the result the same way. The names say nothing about which endpoint is behind them. The IBiz doc even admits that several methods share one signature, so a wrong pick compiles silently. The names are the only safeguard, and right now they carry no meaning.

The repository and IBiz are being renamed to match the underlying API calls. That means every caller, this presenter included, has to switch to the new names: getBillIncome, getIncomeBill for sourceType 0, and getGoldBill for everything else. I also need to update the comment in queryRecords, or it will describe methods that no longer exist. I'm not changing behaviour here. The arguments, the sourceType == 0 condition and the parsing all stay as they are.

Before committing, I want to confirm in the repository that postBodyById11 really hits the income-bill endpoint and postBodyById10 the gold-bill one. If those two were mapped the wrong way round, the new names would lock in the mistake. Other presenters that call the old names also need updating, and the compiler will flag any I miss. A test should check that sourceType 0 triggers the income-bill request and any other value triggers the gold-bill request.